The badge share adapter and the other share and card code in this module look up layouts, drawables and view ids through a `FenviRelResources` wrapper, not the module's generated `R` class. The module should reference resources directly through `R` in every file, so lookups stay consistent and the indirection can go.

Right now `BadgeAdapter` inside `BadgesShareUtil` passes `FenviRelResources.LayoutResources.item_badge_share` to the `BaseQuickAdapter` constructor as its item layout. That file imports `FenviRelResources` only for this one reference. Related code goes through the same wrapper: the collected-card share util aliases it and picks `DrawableResources.dic_share*`, the card detail adapter inflates and calls `findViewById` with it, and the data-binding mapper keys its layout lookup on it. I want all of these on `com.calnelor.fenvirel.R` so there is one source of resource ids.

Here that means swapping the import for `R` and using `R.layout.item_badge_share`. The `ItemBadgeShareBinding::bind` call and the Glide loading stay as they are. The mapper matters most. Its comment warns that a key found in the lookup with no matching case in `getDataBinder` leads to no binding. So whatever ids `item_badge_share` resolves to there must match what the adapter inflates. I still need to check that the wrapper is no longer referenced anywhere before removing it. A check should confirm the share list inflates and binds its items.